The app's lambda dispatcher still carries two branches that belong to libraries rather than to the app. One is okio's recursive listing on a forwarding file system. The other is Firebase common's cleanup of heartbeat storage in DataStore preferences. The libraries run these from their own classes, so keeping them in app code is misleading and drags okio and DataStore types into code that only the app should own. Set these two branches aside with the other library branches, in the file kept outside the build, so the app dispatcher holds only app logic.

Right now LambdaDispatcher.2.java still has cases 22 and 23 in its int switch. Case 22 takes a PathResultHandler and a SyncCollector, null-checks the collector, and hands it to onPathResult with the label "listRecursively". That is the mapping step of okio's ForwardingFileSystem.listRecursively over the delegate's paths. Case 23 takes a StaleEntryCleaner and a MutablePreferences, and it prunes set-valued entries down to the key for the current time. Neither has anything to do with the app's behaviour. They are library lambda bodies that sit in the app dispatcher, so they belong in LambdaDispatcherLibrary next to the material3, foundation, UI and Room branches already there.

I am moving them as they stand rather than rewriting them. The library file is listed in tools/left-out.txt and is never compiled, so its job is to record what these branches did, not to offer a cleaner version. I could fold case 23 into a tidier helper, or collapse the single-element set construction into Collections.singleton. Either would change what the branch says about itself. So I keep the HashSet of capacity 1, the requireNonNull, and the "duplicate element: " failure path through Failures.fail and MessageFormatter.withPrefix. I add a comment that this path is not reached, because adding one element to a fresh set always succeeds.

Case 23 needs comments because its rules are easy to misread. Only values that are Sets are touched. Anything else, including the COUNT_KEY entry, is skipped by the loop. A kept set becomes an unmodifiable one-element set holding the current key, and each one increments a long counter. Sets without that key are removed. After the loop, a count of zero removes COUNT_KEY instead of storing 0L. Any other count is stored as a Long, so three kept sets give 3L. The branch returns null, not the unit value.

I also want to state plainly that keyForTime(System.currentTimeMillis()) is evaluated once per set-valued entry, not once per pass. If its result changes partway through the iteration, earlier and later entries are checked against different keys. I am recording that as it stands so a reader of the file is not surprised. A move is not the place to change what the code does.

Beyond this file, I have to delete cases 22 and 23 from LambdaDispatcher.2.java. Then I need to check whether any app call site still passes 22 or 23 into the dispatcher. If one does, it would now fall through to the default branch, so that needs a look. I also need to drop any imports there that only these cases used, such as MutablePreferences, Preferences, HashSet and the okio handler types. In this file I add the java.util and DataStore imports the moved code uses. I also extend the header comment's library list to include okio and Firebase common, and the case comment explains which library each index comes from and what target and arg mean.

Because the library file stays out of the build, no test can run these branches from it. What a test or build check should confirm is that the app module still compiles with the two cases gone, and that the app dispatcher no longer references okio's forwarding types or DataStore preferences. It should also check that tools/left-out.txt still excludes LambdaDispatcherLibrary, so the moved code does not end up compiled twice. If the Firebase cleanup has its own library-level test, the count rules I document are what it should cover: only set entries are touched, a zero count removes the key, and a non-zero count is stored as a Long.